The user module's view holders and fragments look up views, layouts and drawables through the hand-maintained `UserRes` holder class instead of the module's generated resource class. This indirection duplicates what Android already generates, can drift out of sync with the real resources, and makes the code harder to read. These lookups should refer to the module's own resources directly.

Right now `BaseVideoHolder.onBindedView` imports `com.cyveto.fengmi.lib.user.UserRes` and finds its views through `UserRes.IdRes`. Those views are `start_time`, `title`, `playing`, `layout_info`, `up`, `mark` and `down`. The same pattern shows up in `DynamicHolder`, `CountTagHolder`, `UploadVideoHolder` and `UserCarouselFragment`. There it covers ids, layouts (`UserRes.LayoutRes`) and drawables (`UserRes.BackgroundDrawableRes` and `UserRes.DrawableRes`). I want every lookup to use `com.cyveto.fengmi.lib.user.R` directly, because a parallel constant table only adds a place for things to get out of step. I'm not trying to improve `UserRes`. The generated class already has the truth.

In this file the work is only the import plus the seven `findViewById` calls. The names stay the same, so the layouts need no edits, but every name must exist as `R.id` in this module. The mapping to `R` isn't always one-to-one by category. In the fragment, `UserRes.DrawableRes.ic_nodata_carousel` probably maps to `R.mipmap`, while `BackgroundDrawableRes` maps to `R.drawable`. So each reference needs checking against where the resource actually lives. Other users of `UserRes` across the module need the same treatment before it can go. The build will catch a missing id. A quick test that inflates each holder's layout and checks that the bound views are non-null would confirm nothing resolves to the wrong resource.